The create-account coroutine and many UI lambdas return Unit through a local `U8.Unit` wrapper read via `Unit.a`. This is a second, project-specific route to Kotlin's standard `kotlin.Unit`. They should use `kotlin.Unit` and its `INSTANCE` directly, so there is one recognisable Unit across the codebase.

Today `EmailSubmitCoroutine` imports `U8.Unit` and reads `Unit.a`. In `invoke` it stores that in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends with `return Unit.a` after the `LoadingStateUpdate` launch. The variable is already declared as `kotlin.Unit`, so `U8.Unit.a` is probably just a holder for the standard singleton. Keeping the indirection means readers must check what `U8.Unit` is, and each file mixes two names for one thing. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE`.

The same swap is needed everywhere the alias is used. That includes `AccountAction`, `AccountFormLambda`, `PasswordField`, the ticket and theater lambdas, and further files still to check. The goal is to leave nothing importing `U8.Unit`. After that, `U8.Unit` itself still needs a look to see whether it can go. Behaviour should be unchanged. A test should confirm that `invoke` still returns the Unit singleton and that the loading-state update is still launched.